The settings model cannot be built on its own. It needs the app's own application class, and it gets the list of Home tabs and the rule for cleaning up a saved tab order from an outside helper reached through WorkManager, which is unclear. So settings cannot be created from a plain Context, for example in a test or from another component, without bringing in the whole app. The settings model should own what it means by a valid tab order and which tabs exist, and it should work with any Context. What is saved and loaded must not change.

Today Settings takes a GalratorApp in its constructor, even though all it does is open the private "settings" SharedPreferences. When it saves tabOrder, it passes the value through WorkManager.validTabOrder. When it loads, it does the same with the string read under the default "0,1,2,3,4", and it filters hiddenTabs against WorkManager.getTAB_NAMES().indices, always dropping tab 4. So the tab rules live outside the class that persists them, and that outside piece pulls in androidx.work and the app class. Library and SnipStore are also moving to plain Context and File inputs, so Settings should match.

I'll change the constructor to take Context. GalratorApp is probably an Application and so a Context, which means existing `Settings(app)` calls should still compile. I'll put the tab names into the Settings companion: "My feed", "Shows", "Latest", "Playlists", "Snips", with index 4 as the snips tab. The order rule goes there too. It keeps only in-range indices, drops repeats while keeping the first occurrence, and then appends any tabs not mentioned, in index order. That way a stored order is always a full arrangement of all five tabs, even if it is truncated, corrupt or from a version with fewer tabs. Keeping this next to the save and load code means both paths clean the order the same way. I'd rather not keep the rule in a shared helper object, because the dependency on that helper is exactly what I'm removing.

The hiddenTabs filter keeps the same meaning: indices outside the tab list and the snips tab are dropped, so snips can never be hidden. NEW_INSTALL_HIDDEN stays as it is. Any other callers of the old WorkManager helpers still need a look, probably the tab-arranging UI. They should switch to the new names in the Settings companion, and the old helpers can go once nothing uses them.

A test should pin down the order rule. An order like 3, 3, 9, -1, 1 should become 3, 1, 0, 2, 4. An empty list should become 0 through 4. A full valid permutation should pass through unchanged. On load, a garbled tabOrder string with non-numeric pieces should come back as a complete order. A hiddenTabs string containing 4 or 7 should load without them. Saving and then reloading should give back the same cleaned order.